FoldersTest, PrivateFolderTest and VideoListTest each carry their own copy of two helpers. One reads each visible list row as "name detail" text. The other taps a row's "more" button and then an action in the bottom sheet that opens. The copies differ only in view ids and the sheet tag, so any fix to the shared behaviour has to be made three times. I want one shared version, with every test behaving exactly as it does now.

In FoldersTest, rows() walks the children of the rv_main RecyclerView and joins the text of tv_row_main and tv_row_main_videoCount. openSheet() clicks img_row_more on a row and settles. It then looks up the DialogFragment tagged "exampleBottomSheet" through the activity's support fragment manager, clicks the action view inside it and settles again. PrivateFolderTest and VideoListTest do the same with different ids and the "bottom_view_video_list" tag.

The tests already lean on TestSupport for settle and other helpers, so that is where the shared versions belong. rows should take the RecyclerView and the two text view ids. openSheet should take the activity, the already-found "more" view, the tag and the action id. Passing the view rather than a row index lets each test keep its own way of reaching the row, such as VideoListTest's row(position). Each test keeps a thin local wrapper, so the test bodies stay unchanged.

The AppCompatActivity and DialogFragment imports move into TestSupport. Imports that are no longer used in the test classes go, including assertNotNull and withText where nothing else uses them. It still needs a look whether ArrayList, TextView and View are still used elsewhere in each test class. No new test is needed. The existing suites passing with the same expected rows shows the behaviour is kept.